When the equipment list arrives from the server (the answer to step 6 of the data download), the client jumps straight into the equipment screen and interrupts whatever is showing. The items should be stored quietly and the screen should open only when the player picks "Trang bị" in the menu.

Today the handler for the owned equipment reads each item and the ids of the five worn parts. It makes sure EquipmentScreen.instance exists and passes the list to setAllItems. Then it calls GameCanvas.clean(), reloads the screen and shows it over EventMenuScreen.instance. Because this packet is part of the data download, the equipment screen pops up unasked, and on closing it the player lands on the event menu rather than where they were. The packet's job is to deliver data, so I stop the handler after setAllItems and leave opening the screen to the menu's "Trang bị" entry.

I could add a flag that records whether the player asked for the screen, but that only moves the side effect somewhere else. I still need to check that the "Trang bị" entry reloads and shows the screen itself, because nothing opens it otherwise. It should still create the instance when none exists. There is one edge case: if the packet arrives again while the screen is open, the new list is stored but the screen is probably not redrawn until it is reopened.

A test should feed the packet and check two things: GameCanvas.cScreen does not change, and the screen holds the items. It should then pick "Trang bị" and check that the equipment screen opens.